The data-access layer's method names have changed, so call sites here still use the old names and the build is broken. The favorite-message view model's search history load and the stamp-pack download list's pack query need to reach the same queries under their current names, with the same arguments. The task-edit change check also reads `deadlineTime` on the task; it should decide whether the due date changed from the task's `deadline` value alone.

In `TaskRunnable2`, case 6 loads search keyword history with type 3 and limit 30, and hands it to `favoriteMsgViewModel.pathList`. Case 23 fills `StampPackDownloadListActivity.packList` with packs for argument 0, then sends message 1. Both calls use `ChatDatabase` method names that no longer line up with the renamed API. The same renames are being made elsewhere: `getSearchKeywords` becomes `getSearchKeywordHistory` in the appointment-detail handlers, and `fetchConsultChatrooms`, `findBuddy` and `setCallingState` get new names too. So I point these two calls at `getSearchKeywordHistory(3, 30)` and `getStampPackagesByDeleted(0)`. The arguments stay the same, and so does everything downstream: the list delivery, the clear and addAll, and the handler message.

The task-edit check adds 16 to `i3` when the due date differs. When `deadline > 0` and the due-date label is not the "none" string, it compares `deadlineTime`; otherwise it compares `deadline`. I make the first branch compare `deadline` as well, so the result now hangs on `deadline` alone. Edge case: if only the time of day changed and `deadline` didn't, the flag no longer fires. That needs checking against how the editor stores edits. With both arms identical, the conditional is redundant, and the comment above it still talks about `deadlineTime`. Both need another look. A test should change only the date and confirm the 16 bit is set, and case 6 should still deliver the type-3 history.